The domain model for the new-feature tour is named MivaNix, an unclear name that says nothing about what it is. It should be renamed to describe an upcoming feature, and every place that uses it should follow, so the splash, intro and tour code reads plainly.

Today IntroExperiencePresenter.start takes a nullable MivaNix and hands it to the view's showMivaNix when it is non-null. The same type passes through SplashPresenter's SingleObserver, the IntroExperienceFragment arguments bundle, MivaNixDialogFragment and MivaNixPresenter, which sorts its Image list. The name hides the meaning. The bundle key is already "upcoming_feature", so UpcomingFeature fits what the code already calls it. I am renaming only the type and its nested Image. I leave the method names (showMivaNix, the mivaNix parameters, the mivanix package and MivaNix-prefixed classes) alone for now, so this step stays a type rename and does not touch behaviour.

The object travels as a Serializable in bundles, so I should probably check whether a serialVersionUID or class name matters for restoring state. Every import and cast has to switch in the same step, including the ArrayList cast in bindFeature and the comparator, or the build breaks. There is no new logic to test. A compile, plus the existing presenter tests running unchanged, should be enough.